When splitting an employee contract, the old contract's end date is changed and saved before the new contract is saved. If saving the new contract fails, the old contract is left cut short with no successor. The old contract should keep its original end date in that case.

Right now the split builds `newContract` as a copy of `d`, sets `ContractEnd` on `d` to `endNewContract` and `ContractBegin` on the copy, then evaluates `d.save(false) && newContract.save(true)`. When the first save succeeds and the second fails, the else branch shows the "date not allowed" dialog and calls `d.reload()`. By that point the shortened end date is already persisted, so the reload probably just fetches the truncated value back. The data is left in a half-applied state.

I'll capture the original `ContractEnd` as a copied `Value` before overwriting it, and keep the result of the first save in a local. In the failure branch, only when the old save succeeded do I restore the captured end date and save `d` again. When the old save itself failed, nothing was persisted, so the existing dialog and reload are enough. A real transaction would be cleaner, but nothing around this code suggests one is available here. A test should force the new contract's save to fail and assert that the stored old contract still has its original end date.